In the parent points tutorial, tapping Continue returns to the previous screen, but the Use Points dialog that should open then never appears. Parents who finish the tutorial should land on that screen with the dialog open, ready to spend points.

In the coroutine, the code marks the tutorial as watched and calls activity?.onBackPressed() to pop this fragment. Only afterwards does it read activity again to show DialogManager.showUsePointsDialog. Once the pop has detached the fragment, activity is probably null. The let block is then skipped, the elvis branch returns from the launch, and the dialog silently never shows. The fix is to read the activity into a local before the pop, return early if it is already null, call onBackPressed on that local, and pass the same reference to showUsePointsDialog. I prefer this to reordering, because showing the dialog first would let the pop dismiss it or draw it over the wrong screen. The existing comment says the dialog belongs over the screen underneath.

A test should start at home, open quests, tap the edit-point button and reach PointsTutorialFragment. After tapping Continue it should see the usePointsButton dialog while QuestsFragment is on screen. It then raises the amount to 1, uses it, and checks that the membership's rewardPoints drop by one. DialogManager's progress dialog seems to outlive a test, so each test should wait until it is hidden.